The shop tests do not yet show that a purchase event the store never approved, such as one written into a save by hand, leaves the no-ads product locked. Only purchases confirmed through the store should remove ads, and a test should guard that.

Today the ads and shop test covers a store refusal. It checks that no purchase_google event is recorded and that no in_app_purchase_android analytics entry appears. It then approves the next purchase and buys the starter pack. It never feeds the game a purchase event that came from somewhere other than the store. I want to add that case before approveNextPurchaseForTest is called, so that no approval is pending. I build a JEvent with type purchase_google, the noads product id as its description, and a payload holding a purchaseToken the store never issued. I pass it to host.game().addGameEvent(forged, true, true) and run six frames, so the game has time to handle it.

The assertion is only that isHas_no_ads stays false in the save. It checks the outcome, not how the event is handled. Whether the event path already refuses such an event still needs a look in the game-event handling code. I use the fully qualified JEvent name so the test's imports can stay as they are.